In the new-task screen, the field holding the chosen start time is called `startDate2`. No first `startDate` exists beside it, so the numeric suffix suggests a second or backup value where there is only one. This sits next to `finalDate`, `startHasTime` and `finalHasTime`, which are named plainly. The start field should have a name that matches its role and mirrors `finalDate`. That makes the picker callbacks, the end-time guard and the submit validation easier to read. It also avoids the false hint that two start values exist. Behaviour must stay exactly the same.

Today the activity keeps the start time in a `Date` field named `startDate2`. It is set to now plus 15 minutes during setup, and that value also becomes the minimum date for both the start and final pickers. The start picker's `onNullClick` sets it to null and shows "无". Its `onConfirm` stores the picked date along with `startHasTime`. The click handler that opens the end-time picker checks it for null and shows "请选择开始时间" while the start picker is gone. The submit check rejects a null start with "开始时间不能为空". The request-building code formats it with `dateFormat`. Nothing else holds a start date in the lines I'm working with, so the "2" marks no distinction. It only makes a reader hunt for a first variable.

I'm renaming the field to `startDate`, which pairs with `finalDate` and keeps the existing comment "开始时间". I'm not extracting a start/end value holder or wrapping the two dates and their has-time flags into an object. That would touch the picker listeners and submit flow for what is purely a readability problem. A rename keeps the change mechanical and easy to review. The same cleanup is being applied elsewhere. In `MsgSenderView`, `text2` becomes `charBeforeCursor`. In `ChatUtil.saveBitmap`, `imgbmp2` becomes `bitmap`. So this fits a consistent pass over numbered names.

Every read and write has to move together: the declaration, the formatting call, the three assignments in setup and the two listeners, the end-picker guard, and the submit validation. If I miss one, the build fails, which is a useful safety net. A field named `startDate` must not already exist in the class or its `BaseFragmentActivity` parent, because that would cause a clash or shadowing. I should confirm that. A local named `startDate` inside any method would silently shadow the renamed field in that scope. It is worth a search, even though the method-local name I can see is `startTimeDate`. Since this is a private field, no other class should reference it. Reflection or view binding by name is unlikely but worth a quick grep.

Behaviour must not change, so tests should pin the current flows. The default start is 15 minutes ahead and is the minimum date for both pickers. Choosing none clears the start and blocks submission with the start-empty toast. Opening the end picker without a start shows the prompt only while the start picker is hidden. A confirmed start is formatted with or without time according to `startHasTime`.